The linear light screen crashes when a mode-edit event arrives before the auto or manual mode info has loaded. It also shows the offline help dialog based only on the status flag that just changed. The screen should not crash, and the dialog should reflect whether the device or its gateway is actually online.

In the edit-event handler, the auto branch calls setLinearAutoMode with autoModeInfo.getCtMode(), and the manual branch calls setLinearManuaMode with manualModeInfo.getCt(). Both fields are probably filled later from device queries, so an early event dereferences null. The event carries no colour temperature, so I cannot fall back to it. Skipping the call when the matching info is null is the smallest fix. A later refresh should apply state once the info exists. Building a default ct value instead would risk sending a wrong temperature.

In the online-status handler, one branch updates the gateway flag and the other updates mDeviceInfo.setDeviceOnLine. The dialog then receives only the incoming isOnline. So a device that reports offline while its gateway is online would still trigger the help dialog. I'll pass mDeviceInfo.isDeviceOnLine() || mDeviceInfo.isGatewayOnLine() instead. A test should check that a null mode info does not crash, and that the dialog stays hidden while either flag is true.